In the photo list fragment's share flow, the list of selected photo positions is held in a local variable called `data`. Next to `selectedData` and `sharingPathData`, the name hides what it holds. The code should say plainly that these are sorted positions, with behavior left exactly as it is.

When selected items exist, the code copies every key from `selectedItems` into an `ArrayList<Int>` called `data`. It sorts that list, reverses it, and then uses each entry as an index into `allPhotoList` to collect URIs into `sharingPathData`. The keys are adapter positions, so the list is really a set of positions in descending order. The generic name `data` hides that, and it sits next to `selectedData` and `sharingPathData`, which makes the loop harder to read than it needs to be. I'll rename it to `sortedPositions` so the index lookup reads clearly.

This is only a rename. I'm not touching the logic: the sort followed by reverse, `counter`, and the per-item try/catch around the `allPhotoList` lookup all stay as they are. The variable is local, so nothing else in the project has to change. Any test should confirm the same thing as before: sharing a selection still gathers the same URIs, in descending position order.